The emoji group job test drives the app mostly through view-model commands. It executes `rightIconCommand` on the draw and edit screens, and on the group detail screen it opens the dropdown and clicks its first item. A broken button, a missing label or an ignored tap would still let the test pass. I want the test to act the way a user does: tap the visible More, Rename and Save controls by their text. It should also check something new. An empty group's page must offer Create, which leads to the draw screen, and must not show the Rename row.

Today the test creates the "Cats" group through the group list view model and then renames it. To do the rename it calls `detailVm.rightIconCommand.execute()` and clicks item 0 of `dropdownMenuViewModel.items` as a `DropdownMenuItemViewModel`. The emoji is saved in two steps: the draw screen's `rightIconCommand` runs, then the edit screen's runs twice, first without a tag and then with one. Each of these skips the views entirely. The test proves the commands work, but not that the screen lets anyone reach them.

My plan is to replace each command call with `AppRunner.tap` on the fragment's root view, matched by the string resource the user sees: `R.string.more` on the detail screen and `R.string.save` on draw and edit. The rename choice lives in a popup window, not in the fragment, so I search the content view of `shadowOf(activity.getApplication()).getLatestPopupWindow()` for `R.string.rename`. A cheaper option would be to keep the view models and add assertions on the labels. That still wouldn't show that a tap reaches the command, so tapping is the better choice. The sticker box test is moving the same way, to `AppRunner.tap` and popup lookup, so the two tests will read alike. After this the `DropdownMenuItemViewModel` import is no longer used.

Tapping brings in timing that the command calls avoided. The rename shows a "Renamed" tip and the first save shows a tip asking for a tag. Both close on their own, and while they are up they may cover later taps. I'll let time run with `AppRunner.pass(Duration.ofMillis(1500))` after each one. That assumes their close delay is shorter than 1500 ms, which I still need to confirm in the tip code. The Save button on the edit screen also seems to throttle clicks to one a second. Advancing the looper probably won't satisfy that check if it reads the wall clock, so I'll do a real `Thread.sleep(1100)` before the second Save. That forces `throws Exception` on the test method. It's a little ugly, but it's honest about how the button behaves.

The new check goes in before the custom emoji is written into the group. That is the only point where the group is really empty. I open it through `GroupItemViewModel.clickCommand` at index `before - 1`, then assert two things. `AppRunner.find` must return null for the Rename text, since no menu row should sit in the empty page. Tapping Create must lead to an `EmojiDrawFragment`. After that I press back twice through the `OnBackPressedDispatcher` to get back to where the old flow carries on. I still need to check that two backs return to the group list and that the later `clickCommand` step lines up with it.

For the edge cases, the `find` assertion depends on the Rename label being absent from the view tree, not merely hidden. If the empty state hides the row instead of leaving it out, I need to check whether `AppRunner.find` skips hidden views. The popup must also be the most recent one when I take it, and no other popup can open between tapping More and looking it up. The class comment should say the empty page offers Create and that the rename now starts from the nav bar's More.

The rest of the test keeps its assertions. After the first save there is still exactly one type-1 emoji. The tagged emoji gets the tag of `editVm.items.get(2)`. The group's name becomes "Kittens" after `realm.refresh()`. Those assertions must still pass with the taps, because they show each tap really reached the same commands the test used to call directly.